The absence list adapter looks up its row views by raw numeric resource IDs. Those numbers are unreadable and silently point at the wrong view or none at all whenever resources are regenerated. The lookups should go through named resource references, so that rows keep binding the correct fields.

In `AbsenceListAdapter`, the message branch (status -1) finds its text view by a hard-coded integer. The normal branch finds the from, to, text and status `TextView`s the same way. Only `topLayout` already uses `R.id`. Literal IDs are fragile: they hold only for one particular resource build. If IDs shift, `findViewById` returns null or the wrong view. The message branch tolerates null, but `t1` to `t4` are dereferenced directly. I'll replace each literal with the matching `R.id` name: `message_text`, `absence_from`, `absence_to`, `absence_text` and `absence_status`.

This is the fix the code itself suggests, since `R.id.topLayout` sits beside them. Rewrapping the lookups in helpers would add nothing. The same cleanup belongs in the claim, booking and picker adapters and in the web dialog and detail activities, with `R` imported where it is missing. I still need to check that each named ID exists in the row layouts. A test should inflate an absence row and a message row and check that each field shows the expected value.